The screen event for the "like from partner" empty state with profile mission is logged again every time its content recomposes. That inflates analytics counts. It should be logged once when that content first appears, not on every recomposition.

Right now `renderContent` inside `LikeFromPartnerStateContent` calls `fragment.analyticsLogHandler.log(...)` with `LikeFromPartnerEmptyWithProfileMission` straight from the composable body. Compose may re-run that body many times, for example when `state` changes or a parent recomposes. Each run logs the screen event again, so the counts no longer mean "the screen was shown." The fix is to move the call into a side effect keyed on `Unit`. It then fires when this content enters composition, and a recomposition won't repeat it. I choose `LaunchedEffect` over `SideEffect` because `SideEffect` runs after every successful recomposition and would bring back the same problem. The logging call itself stays the same, so I only need to import `LaunchedEffect`.

There is one edge case. If this content leaves composition and comes back, for example when the state switches away and then returns, it logs again. That probably matches the idea of the screen being "shown" again. A test should check that recomposing with new state logs the event exactly once, and that a fresh entry into composition logs it again.